This settings transform still logs through a static helper that takes a bare integer severity, a list of custom target values and a trailing integer argument. It also guards its methods with a homegrown crash guard built on a set of disabled objects. Both make the code hard to read and out of step with the rest of the codebase, which is moving to the Datadog `InternalLogger` API and the Facebook crash-shield handler. I want this file to use those APIs directly, with no change in behaviour: the same targets and messages, nothing rethrown, and null returns while a class is disabled.

Today, when `toJsonElement` fails for a map entry, the code passes the logger `w` into `ErrorReporter2.log` along with severity 5, the USER and TELEMETRY targets, an `EntryMessage` and the exception, plus a trailing 48. The 48 is unclear, and probably only selects default parameters. The bundle builder and `buildCustomEvents` first check `CrashGuard.disabledObjects` for the class or for `this` and return null if it is there. Each catch block hands the throwable to `CrashGuard.handle`. The other files in this migration map 5 to `InternalLogger.Level.ERROR` and 4 to `WARN`, and turn the trailing mask into the shorter `log` overload. I follow that mapping here and call `w.log` with `InternalLogger.Target.USER` and `TELEMETRY`, so the same entry message and exception reach the same places.

For the guard, I use `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I could keep a thin wrapper around the disabled set, but that would leave a second source of truth beside the handler the rest of the code uses. One thing to watch is that `handleThrowable` takes the throwable first and the object second, which is the reverse of `CrashGuard.handle`. Every call site has to swap its arguments. The class-level check in the companion builder passes `DefaultSettingsTransform::class.java`, and the instance methods pass `this`. Both of those stay as they are. In `buildCustomEvents`, the inner catch around the settings lookup still swallows the error and goes on with the loop. The outer catch still returns null.

I still need to confirm that `ErrorReporter2`, `CrashGuard` and `LogTarget` have no other users before I delete them. Tests should check three things. A failing entry is logged once at ERROR to USER and TELEMETRY and skipped, while the rest of the map is still built. Once a throwable has marked the class or instance as crashing, later calls return null. And a throwable inside the guarded body yields null rather than an exception.